The device-type constant for type 13 is named "rover", but the device is a rowing machine. The log writer already labels it "Rower" and the calibration comments already treat it as one. The name should say rower everywhere it is used, so the code reads correctly and is not confused with some other device.

In WebaContext, type 13 is declared as DEVICE_TYPE_ROVER. LogSessionWriter maps it to the name "Rower". So the constant name is a misspelling of rower, not a separate device. In this fragment, the branch that shows the right-hand force views tests it together with kayak and swim. Its comment already says types 4, 13 and 8. The fix is a pure rename to DEVICE_TYPE_ROWER that keeps the value 13. Behaviour stays the same because every comparison still matches the same short value.

A rename alone breaks the build wherever the old name appears, so every reference has to move at once. That covers LiveGraphFragment, CalibrationSettingsMenu, PolarGraphView, LogSessionWriter, ReadUtils and the command-building method in WebaContext along with its Javadoc. I will also search for other uses, including string or resource references. I see no reason to keep a deprecated alias. A test should check that type 13 still gets left and right visibility, the KayakMessageProcessor with cadence multiplier 1, and the "Rower" log name.